On the home screen, reloading the data on the same fragment instance makes content pile up. Each successful load adds its sections and banner entries to whatever an earlier load left behind. The banner items can even be built from the previous load's banners. Separately, when the home request fails outright, the loading indicator keeps spinning over an empty list and the user is told nothing. Each successful load should show only its own sections and banners. A failed request should clear the loader and tell the user that something went wrong, so they know to try again.

Today `sections`, `bannerCategories` and `bannerItems` are fields created once and only ever appended to. In `onResponse` I rebuild `allSections` fresh, but `sections` keeps growing across loads. The banner loop adds a `Quadruple` to `bannerCategories` and then builds a `BannerItem` from `bannerCategories.get(i)`. That index matches the banner just added only while the list started empty. On a second load it points at the first load's entries. `onFailure` is empty, so the loader that `onResponse` would hide stays visible.

The fix is to give these collections a fresh `ArrayList` at the start of each load that fills them. I put `sections = new ArrayList<>()` next to the existing `allSections` reset, once the body is known to be non-null and usable. I create `bannerCategories` and `bannerItems` anew just before the banner loop, so `get(i)` again refers to the banner added in the same iteration. I could instead call `clear()` on the existing lists. But an adapter or pager may still hold a reference to the old list, and clearing it underneath them could change what they show before the new data is wired up. Fresh lists match how `allSections` is already handled. The banner reset only happens when the response carries a non-empty banner list. A response without banners leaves the previous banner lists alone, and I should check whether that is acceptable. The grouping that captures the current `items` list is a separate concern that I am not touching.

For `onFailure` I hide `loader` and show a short "Some thing went wrong please try again!" toast, the same message used elsewhere in this round of fixes. I wrap both in a try/catch. The callback can arrive after the fragment is detached, when `getContext()` may be null or the view gone, and a crash there would be worse than a missed toast. `onResponse` already hides the loader for any response regardless of code or body, and that stays as it is.

I also need to update the comments that describe the old append-only behaviour and the loader staying up on failure. A test should run two successful loads on one instance and check that `sections` and `bannerCategories` each match a single response. It should check that every `BannerItem` URL comes from the matching banner of the latest load. A third case forces a failure and checks that the loader is gone and no exception escapes when the fragment is detached.